The editing and content-operation code calls its helper classes through names like zzem, zzg and zzjo. These names say nothing about what the helpers do, so checks such as "must be non-null", "must be true" or "should never reach here" are hard to read and review in StartEditingModeMethod, SetEditingContentMethod and the operation runners.

The wanted outcome is that every one of these call sites uses descriptive helper names. Array formatting should come from the standard library. Behaviour must not change: the same checks, callbacks and request flow as today.

In StartEditingModeMethod the constructor does three things in order. It asserts that mEditor.mInformation is non-null and that mContentTypes contains the key s; if either fails, it returns without sending a request. It then formats the content-type array and computes a trimmed class-name tag, discarding both results. Finally it runs StartEditingMode. The result callback accepts only a non-null Boolean. True clears the browser caches and false just resumes browsing, and both count as executed. The failure path calls shouldNeverReachHere and then startEditingModeFailed. The unused operation callbacks call notImplemented.

All of these go through zzg, zzem and zzjo, and it is unclear from those names what each one does. The cost is readability. A reader has to open each helper to learn that isNotNullThrow and isTrueThrow gate the early returns. The same three names are used throughout the edit and operation packages. SetEditingContentMethod and the SetEditingContent and StartEditingMode runners use them in the same way, so the rename has to reach all of those files together or the package will not compile.

I am renaming rather than wrapping. I could add descriptively named facades that delegate to the existing classes, but that leaves two names for one thing. The helper classes themselves become ClassNameUtil and Assertions2, and call sites switch over. For zzjo, the only use here is toString on an Object[], which is exactly what java.util.Arrays provides. I would rather depend on the standard method than rename a class that probably just duplicates it. I still need to confirm that zzjo.toString has no other callers or different semantics before dropping it. I am also tempted to delete the discarded Arrays.toString and trimTag calls, since their results go nowhere. I am keeping them for now so this stays a pure rename, and removing them can be a separate decision.

Edge cases are few because the logic is untouched. mContentTypes.get(s) can in principle return a null value even when the key exists. Arrays.toString returns "null" for a null array instead of throwing, and I should check that zzjo behaved the same so the constructor does not start or stop throwing there. The stack-trace index 3 passed to getClassName stays as it is. The instanceof Boolean check is still evaluated as the argument to isTrue, after the non-null check.

For tests, the StartEditingModeMethod result callback should be pinned down. A Boolean true result must clear the browser caches, false must not, and a non-Boolean or null result must report failure. The constructor must send no request when mInformation is null or the key s is absent from mContentTypes. In the sibling runners, the cases to pin are the IllegalRequest result for an unsupported API and the 100-URI limit in SetEditingContent. A full build with no remaining references to the old helper names confirms the rest.